When a user imports a custom sound and reading the chosen file fails partway through with an I/O error, the sounds screen does not handle it. The error escapes instead of the import being reported as failed. The import should end in the normal failed state the screen already shows.

In SoundsViewModel, the import flow opens an input stream for the picked uri and falls back to null if that fails. It then runs customSounds.importSound inside input?.use, and a null result becomes SoundImport.Failed. The open step is already guarded, but the read/import step is not. An IOException thrown while importSound consumes the stream, or while use closes it, probably propagates out of the coroutine and never reaches pendingState as a failure.

I'll wrap the use block in a try that catches IOException and yields null, so the existing ?: SoundImport.Failed path covers it. Catching only IOException, not Exception, keeps unrelated bugs visible. use still closes the stream before the catch runs. A test should feed a stream that throws IOException on read and check that the pending state ends up with SoundImport.Failed for that cue.